The creative tab code still points at an old item holder and old names that no longer match how the mod registers its content. Tin ingot, nugget, raw tin, the tin blocks and the ores need to show up, in a fixed order, in the tabs whose icon they match. That way players can find them in creative mode, and the mod builds against its real registrations.

Right now TabAdder looks at the tab's icon item and, for three known icons, accepts entries from TinOreItems under names like BLOCK_OF_TIN and BLOCK_OF_RAW_TIN. Registration actually lives in ModItems and ModBlocks, so these references are probably stale. The items in ModItems are also private, which means nothing outside that class can reach them. The fix is to reference ModItems.TIN_INGOT, TIN_NUGGET and RAW_TIN, and ModBlocks.TIN_BLOCK, RAW_TIN_BLOCK, HEAVY_TIN_BLOCK, DEEPSLATE_TIN_ORE and TIN_ORE directly. I could add a parallel holder of item aliases, but that would duplicate the registrations.

A few other things have to go with this. The three ModItems fields become public. ModBlocks needs a RAW_TIN_BLOCK. The accept order within each branch stays as it is, because it sets display order. A tab whose icon matches none of the three still gets nothing. A test should build tabs with each icon and assert the exact ordered entries, check that an unmatched icon yields an empty list, and confirm that the block and item counts line up.